Callers have no way today to get the holiday service or the NFC-e cash-control service from the central service factory, so code that needs to list a company's holidays over a date range, or to work with NFC-e cash control, cannot reach them the usual way. Both should be available from the factory like the other services.

CoreServiceFactory is where every service is handed out: each one has a static getter that returns a fresh instance, for example getServiceSuiteVersao returning a new ServiceSuiteVersao, and callers then run execute(request, "method") on it. A new ServiceFeriado exists, whose findFeriadoPorPeriodo returns a company's holidays between two dates, and so does a ServiceNFCeControleCaixa. Neither has a getter yet, so callers would have to construct them directly, which skips the one entry point everyone else uses. I'll add getServiceFeriado and getServiceNFCeControleCaixa with matching imports and keep the same new-instance-per-call style, not caching anything, because none of the existing getters cache.

ServiceFeriado.findFeriadoPorPeriodo casts periodoInicial and periodoFinal straight to Date, so a caller that leaves one out does not fail there, because casting null to Date just yields null. A test should check that each getter returns a non-null instance of the right class, and that calling findFeriadoPorPeriodo through execute returns only holidays inside the period, in date order. Callers that now build these services themselves probably need to switch over.